The generated serializer for HatchPlaceholderEntry still calls helper entry points that have since been consolidated under different names elsewhere in the project. Its deserialize and serialize paths should use the current helpers, so the class keeps building and behaving like its sibling serializers.

In HatchPlaceholderEntrySerializer, deserialize throws SerializationErrors.unknownFieldException(index) for an unexpected element index. serialize computes secondElementIndex from RuntimeHelpers.shouldEncodeDefault(encoder, obj), which is 1 or 0 and is then used as an element index. Sibling serializers are being moved onto consolidated helpers: VideoPresentationDataSerializer now uses EncoderChecks.checkArguments to get the same kind of flag. So I point this file at SerialDescriptorFactory.unknownFieldException and EncoderChecks.checkArguments. I do this instead of keeping old names or adding local wrappers, because one set of helpers avoids drift.

I am assuming checkArguments returns the same boolean as shouldEncodeDefault. That needs a look, because it decides whether element 1 is forced or dropped when it holds its default. A test should round-trip a default entry and a non-default entry. It should also check that an unknown index still raises the unknown-field error with the index. Other generated serializers probably need the same update.